The calculator screens are inconsistent: they disagree on which ad flag to check and which ad call to make, and they run on an older base screen class. All calculators should share one base class and one ad and save/email path, so that shared behaviour stays the same on every screen.

AngleConv extends BaseActivity. Its save and email buttons call saveResults() and emailResults(). In onCreate it checks AdConfig.enabled and calls initAds(). Some of its sibling screens do this a little differently. Ohms and RightTriangle use adsEnabled with setupAds(). ResistanceConv uses showAds with loadAds(). Because of this drift, the shared behaviour can't be changed in one place.

I'll move AngleConv onto BaseFragmentActivity. Save and email will call saveCalcResults() and emailCalcResults(). The ad call will become showAd(), gated on AdConfig.adFree, the same as Arc, AsphaltCalc, Amps2Watts and the others. That name reads oddly next to showing an ad, so I still need to look at what AdConfig.adFree actually holds.

The convert and clear branches and the field handling stay as they are. I also need to confirm the new base class supplies all three methods and still works with the noad_angle layout.

A test should check that:
- the save and email buttons reach the shared handlers
- the ad call follows the config flag